The game-record loading task names its fields misleadingly. The `Kifu` object holding the loaded record is called `board`, and the two `Board` instances are called `moveBufferA` and `moveBufferB`, which says nothing about what they hold. Anyone reading the cache check, the HTTP fallback, the registration step or the post-execute null check has to translate the names in their head, and it is easy to pass the wrong object. The fields should be renamed so each says what it is, with no change in behaviour. Other code reads these fields as public members, so it needs checking too.

Right now the task holds three public final fields built in the constructor. `board` is a `Kifu`, and `moveBufferA` and `moveBufferB` are both `Board`. The same three objects, always in that order, go into `GameListController`, `KifuWriter` and `HttpKifuLoader`. The `Kifu` is then used alone in three places: the `endsWithResult()` check that decides whether the cached file is complete, the `SearchPositionController.registerKifu(gameId, ...)` call, and the null check in `onPostExecute`.

The cause of the confusion is plain naming debt. A field named `board` whose type is `Kifu`, in a class that also holds real `Board` objects, invites mistakes. The letters A and B hide which buffer is which. The collaborators take them in a fixed order, so I'll name them for their roles: `board` for the working position and `startBoard` for the initial one. I'm inferring those roles from the argument order and the usual meaning. I should confirm it against the constructor parameter names of `GameListController`, `KifuWriter` and `HttpKifuLoader` before I commit to it. `kifu` is the obvious name for the record.

I'll rename in place rather than wrap the three objects in a holder or change the collaborator signatures. That keeps the change mechanical and behaviour-neutral, and the argument order passed to each collaborator stays exactly the same. The awkward part is that `board` is reused with a new type. Any outside code that reads `task.board` expecting a `Kifu` would now get a `Board`. If that code only calls methods both types happen to share, it might even compile. So I have to search the project for every access to these public fields (`board`, `moveBufferA`, `moveBufferB`) and update each one, not just trust the compiler.

Everything else stays as it is. The `kifu == null` check in `onPostExecute` can never be true, because the field is final and assigned in the constructor. The unused `count` local inside it is the same. Neither is my concern in a rename, so I'll leave both. The `isDailyUpdating` handling, the `result < 1000` threshold and the cache/HTTP branching stay exactly as they are.

A test should pin down behaviour, not names. Loading a cached game whose record ends with a result should still give result 2 without a network call. A cache miss should still go through `HttpKifuLoader`. The object passed to `registerKifu` should be the same `Kifu` instance the reader filled. A quick check that `GameListController` and `KifuWriter` receive the same board instances in the same order would catch a swapped argument during the rename.